The home main view (OptimizeMainView) still depends on the old template-era classes. Its imports point to the user message centre and scan screens under the template user package, and to the home adapters under their old names. It also uses the old product-service and adapter method names. Those classes have moved to the module packages or been renamed, so the view no longer lines up with the rest of the code base. The home screen should keep working exactly as before: the message button, scanning, the hot-search load and paging of the product floor. It should just build against the relocated and renamed classes.

Right now OptimizeMainView imports ScanCodeCaptureActivity and TemplateMessageCentreActivity from the template user package. It keeps its two home adapters as a MainProductAdapter (bodyAdapter) and a MainFloorAdapter (productAdapter). The second adapter is built around the first and both are handed to moduleView.setItemAdapter. When a logged-in user taps the message entry, it starts TemplateMessageCentreActivity. On load it calls ProductService.queryHotSearch(0, TAG) next to the home-main and ad requests. When the seventh home body entry (index 6) is present, it passes body.pprd to bodyAdapter.setPprd and resets startNum to 0 so the next product response replaces the list.

The need comes from the wider reorganisation. The scanner now lives under the module tool package as ScanCodeCaptureActivity, and the message centre lives under the module user package as MessageCentreActivity. MineHeaderWidget is already being switched to the same message activity. The adapters now go by ProductItemAdapter and HomeBodyViewTypeResolver. The hot-search call is getHotSearch and the pprd setter is setPageTag. So this file only has to follow the names. I keep the field names bodyAdapter and productAdapter as they are, even though "productAdapter" now holds a view-type resolver. Renaming the fields would widen the edit without changing behaviour, and a later cleanup can do it. I also leave ProductSearchResultActivity, UdeskManager and AdView on their template imports, because only the moved classes need new paths.

The constructor shapes stay the same: the resolver still takes the item adapter and a context, and setItemAdapter still receives both. The page tag still comes from body.pprd, and the startNum reset and the null check on body stay untouched, so paging should behave the same. I should confirm that setPageTag has the same meaning as setPprd, and that getHotSearch still tags its result with TAG so the event filtering in this view keeps matching. The new scanner behaves somewhat differently from whatever the old one did. It opens links, looks other codes up as product barcodes, and returns the result to an ENTER_FROM_AFTER_SALES caller. That probably deserves a look, since the home scan button now lands there.

For tests, I want to pin down a few things. The message tap, when logged in, should open MessageCentreActivity, and when logged out should still route to login. A load should issue the hot-search request tagged with TAG. When index 6 of the home bodies is non-null, the adapter should receive pprd and the following product response should replace the list rather than append to it. A build check also matters, since any leftover import of a moved class would fail to compile.